Stream playback fails for accounts whose username or password contains characters such as #, /, ? or spaces. The credentials go into the stream URL as they are, so the player requests the wrong path. The stream URL needs to carry the credentials intact, so that every account can play.

Right now generateVideoUrl builds the stream address by joining Api.domain, the content type value, the username, the password and the id with slashes, then appending "." and the format, and it inserts the raw credentials. A password like "sun#rise/7 x?" ends the path early at the '#' or '?'. It also splits the path into extra segments at the '/', and a space is not valid in a URL at all. I'll wrap the username and password in Uri.encode, which percent-encodes everything outside the unreserved set, including '/'. That is what a single path segment needs. Uri.encode also turns a space into %20, not '+', and I want that in a path. Using Uri.Builder for the whole address would also work, but Api.domain already carries scheme and host as a string, so encoding just the two user-controlled segments is the smaller fix.

generatePurchaseUrl and the other helpers in ApiConstants probably put credentials or ids into URLs the same way, so they still need a look. The player tests should sign in with a password containing '#', '/', a space and '?'. They should assert the exact encoded segment, sun%23rise%2F7%20x%3F, in both the series episode URLs and the VOD URL.